The group check callback in the group-creation flow is written against cryptic OkHttp names: an interface `f`, methods `a`/`b`, `response.e()` and a `response.h.i()` body read. It should use OkHttp's public Callback API, like the other network callbacks, so it compiles against the standard library and stays readable.

Today GroupCheckCallback implements `okhttp3.f`. It overrides `a(okhttp3.e, IOException)` for failures and `b(okhttp3.D)` for responses. It tests success with `response.e()` and reads the body through the field `h` and its method `i()`. These names are opaque, and they probably do not resolve against the published OkHttp artifact. The same pattern is being replaced across the other callbacks, such as ArrayLoadCallback, GroupRefreshCallback and MarkersResponseCallback2. I want this file to match them.

The fix is a straight rename to `okhttp3.Callback`, `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `isSuccessful()` and `body().string()`. It is not a wrapper or adapter, because the semantics line up one to one. `onResponse` gains a `Call` parameter that the body does not use. A null body still becomes an empty string. A non-success code still throws the "Unexpected code" IOException. The JSON handling stays as it is. Whatever enqueues this callback probably needs a look to confirm it uses the standard `Call.enqueue`. A test should check that a non-2xx response takes the IOException path and that a non-empty JSON array reaches the existing branch.